OkGo request chains across the app are cluttered with redundant casts back to GetRequest or PostRequest after calling tag(...), plus a few other unnecessary casts. This makes the calls awkward to read and leaves unused imports behind. The network calls should read as plain fluent chains with identical behaviour.

In getGuess, the OkGo.get(...) call is wrapped in parentheses and cast to GetRequest after .tag(this), only so that .execute can be called on the result. That cast is the only reason the GetRequest import exists in this file. The library's builders probably return the concrete request type from tag, so the cast adds nothing at compile time. Once it is gone the import is unused and has to go too. The URL, the encoded keyword, the common params, the tag and the StringCallback all stay exactly as they are.

The same pattern shows up in many other screens: login, find, community, tenant detail, order submit, home and the coupon-check handler. Some of those keep a typed local such as GetRequest getRequest, so they keep their import and only lose the cast. A few casts that have nothing to do with requests are also redundant, like (int) 1 and a JSONObject cast, and I'll tidy them in the same pass. There is no behaviour change to test beyond confirming that the build compiles and the requests still fire with the same tags.